Books on sale are never marked as free or half price. The event codes arrive as words, EP_FREE and EP_HALF, not numbers, so getEventType always yields "no event". The labels should follow the codes the links actually send, so readers can see which books are discounted.

Right now getEventType trims the e_type string and parses it as an integer, falling back to 0 on any exception. The doc comment promises 1 for free, 2 for half price and 3 for free. But the values come through as the strings EP_FREE and EP_HALF. Integer.parseInt throws on those, so every book lands on 0 and no event badge is ever shown. I map the two known words directly: EP_FREE to 1, EP_HALF to 2, and anything else, including null, to 0. Using equals on the constant literal keeps a null input from throwing. It also means I no longer need the try/catch. I drop the code 3 from the comment, since nothing sends it.

The match is exact, with no trimming and no case folding. I assume the values arrive clean, though that probably deserves a look. Any caller that still passes numeric strings would now get 0, so I need to check the callers. A test should pin down three cases: EP_FREE gives 1, EP_HALF gives 2, and null, an empty string or "1" give 0.